SetFlagThenRun holds its flag as a u0_2, an unclear type that other code cannot easily recognise or pass in. The class should accept and store the flag as Compose's standard MutableState, so callers can hand it ordinary Compose state and the code reads plainly.

Right now SetFlagThenRun imports m0.u0_2 and uses it both for the flagState field and for the third constructor parameter. As the class Javadoc says, the action sets the flag to true and then runs firstAction and secondAction, so both actions already see the flag set. That behaviour is fine. The problem is that the flag's type has an unclear name, and callers have to deal with it instead of the real Compose state type. I'll replace the import with androidx.compose.runtime.MutableState and use it for the field and the constructor parameter. I'm keeping it raw and unparameterised to match the existing raw Function0 fields, and I'm leaving the constructor's argument order as it is.

The invoke body, which I haven't rewritten here, still needs a look. Whatever method it calls on flagState to set the flag must now be MutableState's setValue. Call sites that build this class probably already pass a MutableState, but I should check them. The same effort to use clear, standard types shows up in the Glide module, which now extends AppGlideModule directly. A test should confirm that after invoke runs, the flag's value is true, and that both actions see it as true.